After a successful Google sign-in, the login screen should close its progress dialog and open the subscription screen. That screen should show status 3 if the user is subscribed and 7 if not, and the login screen should then finish. The login API callback must also keep dispatching its error cases to the UI-thread handlers now in use, so that no sign-in outcome goes unhandled.

Today this callback posts every outcome to the activity's UI thread through selector-based runnables. In `erreurFonctionnelle`, when the code is `PROFILE_CREATION_CONFIRMATION_REQUIRED` and `newAccount` is false, it posts a c2 runnable with selector 5. Every other functional error goes to an `app.callbacks` runnable with selector 2. `erreurTechnique` posts an `app.ui.tasks` runnable with selector 5. `succes` hands the raw user object to `t2.PayloadRunnable` with selector 7. Those dispatch classes are being reorganised, so each reference has to point at its new class (`c2.p_2`, whose name is unclear, `UiAction`, `DispatchTask`). The selector integers stay exactly as they are, because each target switches on them.

For success, I move to a dedicated runnable that handles selectors 2 and 7 together. For 7 it reaches the activity through the callback's `activity` field. It casts the payload to `Utilisateur` without checking, so a different type would throw on the UI thread. A test should check that a subscribed user yields the extra `CLE_PARAMETRE_STATUT` = 3 and an unsubscribed user yields 7. It should also check that the dialog is dismissed, the activity finishes, and the confirmation branch runs only when `newAccount` is false.